The interstitial ad owner now lives in the shared model package under yo.lib.mp.model.ad, and YoAdvertisingAccess exposes plain properties instead of getter/setter methods. The app host startup code must follow these moves so that it compiles and still installs the primary advertising, or MyTarget for the Russian network.

AppHost's startup imports InterstitialOwner from qe. It stores the primary advertising in YoAdvertisingAccess.primaryAdvertising, which is already a property assignment. It then calls YoAdvertisingAccess.setAdvertising, first with the primary instance and again with checkNotNull(ad.myTargetAdvertising) when ad.toUseRussianNetwork is true. InterstitialOwner is now in yo.lib.mp.model.ad and reads YoAdvertisingAccess.primaryAdvertising as a property. So the access object probably no longer has those accessor methods, and the old import no longer resolves.

The fix is mechanical. I point the import at the new package and turn both setAdvertising calls into assignments to YoAdvertisingAccess.advertising. I keep the order as it is: primary first, then initToUseRussianNetwork, then the conditional override. The checkNotNull on myTargetAdvertising stays, so a missing MyTarget instance still fails loudly.

Other call sites of setAdvertising or getPrimaryAdvertising in files I haven't updated still need a look. A test should pin down which advertising ends up active when toUseRussianNetwork is true and when it is false.